Web pages are told about the app going to foreground or background through a collector that runs on a background coroutine. The update arrives late and on a different thread than the lifecycle event that caused it. Pages should get foreground/background changes right when the app lifecycle observer reports them, and should start from the correct state.

Today AppLifecycle sets up its single LifecycleDispatcher by collecting PushLifecycle.isForeground. It uses onEach/launchIn on a fresh CoroutineScope with SupervisorJob on Dispatchers.Default. That scope is never cancelled. Every update then hops threads and arrives some time after the real lifecycle move, so a web page can see a stale state or the wrong order against other callbacks. I want the dispatcher to follow the observer directly. It will register dispatcher::updateState as a listener on AppLifecycleObserver, so updates go out synchronously. It will also seed the initial state once from PushLifecycle.isForeground.value, because a listener only sees later moves. Until now the flow's first emission covered that.

AppLifecycleObserver then needs to expose addListener and pass AppLifecycleState to listeners. That probably means work in the observer itself. I still need to check how PushLifecycle gets its value now. One edge case is a move that happens between reading the initial value and registering the listener. A test should check the seeded initial state, and that a reported move reaches the dispatcher right away on the calling thread.